The quote-session auth handler needs more from the connection manager than it exposes today. It has to store the session timeout from the auth reply and read the logged-in user's id to put in the auth request. It also has to move the connection state, which is private, and start the refresh timer once a quote frame is authenticated. Without these, authenticated quote sessions never begin refreshing.

CommunicationManager keeps `setConnectState` private. The method rewrites only the low four bits of `sessionState`, so the connect count and encrypt flag survive. The manager also has no place to keep the session timeout the auth reply returns, and no way to hand out the user id for the auth request. The companion manager, CommunicationManager2, is gaining a matching set: `setHqVersion`, `getLoginAccount` and `startHeartbeat`. The auth code probably relies on the same shape for both managers. I make `setConnectState` public instead of adding a second setter, so the bit-preserving masking stays in one place. I add a `sessionTimeout` field and its setter. For `startHeartbeat` I call the existing `startTimer(true)` rather than writing new scheduling.

`getUserSign` must cope with `CommunicationService.getInstance()` being null and with a null `getNetworkInfo()`, and return null before login. Tests should pin three things. A state change keeps the high bits, so state 2 on 0x1031 gives 0x1032. `getUserSign` returns null with no service or no user and returns the user id otherwise. `startHeartbeat` starts the timer. The callers in the auth managers still need checking so they use these methods.